The pick-book view model reads its LiveData in mixed ways. The current user is read through a call with an unclear one-character name, `ⲅ()`. The selected-book list is read through explicit `getValue()` calls. Other view models read the same kinds of fields in the same mixed ways. This makes the code hard to read and review. A reader can't easily tell that both calls just fetch the current value. I'd like the reads of `user` and `selectedBooks` in this view model to use Kotlin's ordinary `value` property access. Behaviour must stay exactly the same, including the existing null handling and early returns.

Today `PickBookViewModel` reads its state through two different spellings. The current user comes from `user.ⲅ()`. I see that in the fetch path that returns from the launch when it is null, in `loadPickBooks` with a `!!`, and in `loadPaidBooks` under a `?.let`. The selected-book list comes from `selectedBooks.getValue()`. That covers the unselect paths with `!!.apply`, `joinBookNames` and `clearSelection` with `?.`, `submitOrder`, and `syncSelection`. Both reads look like they fetch the LiveData's current value. `ⲅ()` is the awkward one: its name says nothing. Anyone reading `user.ⲅ() ?: return@launch` has to go look it up.

The need is purely about readability. For `getValue()`, Kotlin's synthetic `value` property is the same call, so that swap is mechanical. For `ⲅ()`, I'm relying on it probably being a plain read of the current value on the user LiveData. I still need to confirm it doesn't add a side effect or a fallback, such as loading the user from somewhere else when unset. If it did, switching to `value` would change behaviour in the early-return and `!!` paths.

I'll swap each read in place and keep every existing null operator. `?:`, `!!`, `?.let`, `?.apply` and `?.iterator()` all stay exactly as they are. That way the control flow is untouched: a null user still returns early, and a null selection is still skipped. I considered adding helper accessors, or making the fields non-null, but that would change semantics and widen the change. The sibling view models are getting the same property-style treatment, so staying with plain `value` keeps them consistent. I'm deliberately leaving the writes alone: `coins.setValue(0)` and the `postValue` calls. `setValue` and `postValue` differ in threading, and that is a separate concern. I'm also leaving `toggleData.ⲅ()` in `submitOrder` for now, since it's a different field. It should get a look afterwards.

On edge cases, `loadPickBooks` and `loadPaidBooks` run on `Scopes.applicationScope`. The `value` read has the same threading behaviour as `getValue()`. So any staleness there is neither introduced nor fixed by this change. The `!!` in `loadPickBooks` still throws on a missing user, just as before.

Existing tests should pass unchanged, and that's the main check. A focused test should cover a few things. With a null user, the fetch path issues no repository call. `joinBookNames` and `clearSelection` should tolerate a null selection. The unselect path should remove the book and post the shrunken list. These pin down that the null handling stayed identical.